The account provider interface has three methods whose names and Javadoc do not say what they do: isLoggedIn2, getUserId2 and isAuthorized. Callers misread them. For example, the login flow reads isAuthorized as "is WeChat login allowed". The names and docs should state each method's real purpose so call sites read correctly.

The UserCenterProvider interface declares isLoggedIn2, getUserId2 and isAuthorized with comments about login state, user ID and authorization, and these do not match how the methods are used. In AccountServiceImpl, isAuthorized is the last of four checks that decide whether LoginSelectActivity opens instead of LoginActivity. It sits next to the WeChat service being present and installed, so it really means WeChat login is open. isLoggedIn2 guards a block commented as needing a valid session when a session check is required. getUserId2 returns a String, and I take it to be the logoff page URL. I'm inferring that from how it is meant to be used, so it is worth confirming.

I'll rename the methods to isSessionCheckRequired, getLogoffUrl and isWechatLoginEnabled and rewrite the Javadoc to match. Signatures and return types stay the same. Keeping the old names with better comments would leave call sites misleading. UserCenterAccount has to be updated along with the interface. Its PatchProxy method indices 3900–3902 and bodies stay as they are. AccountServiceImpl's call sites change too. I still need to search for any other implementers or callers. A test should pin down that LoginSelectActivity opens only when the navigator is non-null, the WeChat service is present and installed, and isWechatLoginEnabled returns true. Any failed check should fall through to LoginActivity.